On the edit-profile player info page (birth year and gender), the save button and leaving the page don't behave properly. Save should store the changed year and gender and go back. Cancel or the back key should go straight back when nothing changed. If a field was changed, the user should first be asked whether to save or discard, so edits aren't silently lost.

Today DemographicsViewModel handles SetBirthYear2, SetGenderIntent and ConfirmIntent. Only ConfirmIntent runs submitIfValid, which saves the profile and sends LeaveEditEffect, or shows ShowNetworkErrorDialog2 on failure. Nothing handles the save request that PlayerInfoClickListener's coroutine sends, which is SetFemaleIntent. Nothing handles a leave request either. The fragment's cancel just navigates away, so a changed year or gender is dropped with no prompt. I want both SetFemaleIntent and the unsaved-changes dialog's ConfirmIntent to go through submitIfValid, so save has one path. I'll add a ResetIntent branch that sends DismissEffect.instance when a field is edited and LeaveEditEffect(false) otherwise.

"Edited" compares the cached gender with genderState's value, and the cached birth year, wrapped in BirthYear, with birthYearState's value. A stored year that is missing maps to null, and that counts as edited unless birthYearState's value is null too. This comparison probably relies on BirthYear having value equality, and I should confirm that. The fragment also needs changes. It should send the typed year as it changes, route cancel and the back key to ResetIntent, and show the confirm dialog on DismissEffect. A test should change the year, leave, and check two outcomes: quit stores nothing, and save stores the new year.